The splash screen can hang or loop. When the speeches request fails, or when it succeeds but no branding event exists because none is configured, the splash keeps re-requesting instead of moving on. The app should fall through to the main screen in those cases, as the other loaders already do.

Right now every outcome of getSpeeches calls loadMultibrending again: onCompleted, onError and onJsonError. The splash only advances once Event.getEvent finds the branding event locally. If the network is down, or the server answers fine but no branding event is configured, that lookup never succeeds. The method re-enters and fires the request again, so the splash retries without end. Recursing is only correct when the request actually stored the event.

So in onCompleted I check Event.getEvent(eventId). If it is now present, I recurse once to pick the next screen. Otherwise I call startMainActivity. Both error callbacks go straight to startMainActivity. I prefer this to a retry counter because it matches how the other loaders treat failure, and it cannot loop. I also update the method's comment. A test should check that an error, a JSON error, and a successful request with no event each land on the main screen after one request, and that a request which stores the event still recurses.